The edit-basic-info screen no longer lines up with the shared components and view model it calls. The page-view tracking call, the save icon in the top bar and in the text-edit dialog, the dialog's top-bar slot, and the updateBasicInfo call all pass argument names those APIs no longer accept. The save button and the global loading dialog also follow the general loading flag, not the flag for an in-progress update. The screen should compile against the current APIs and should show the spinner and disable saving only while a save is actually running.

Right now the screen calls TrackPageView with pageKey/pageName and CustomTopBarIcon with id. It passes the save icon to CustomBottomDialogWithTopBar through a topBarIcon slot and hands the education index to updateBasicInfo as education. The shared APIs have moved on, and other screens are being moved in step: the medal and rank-history screens now call TrackPageView with pagePath/pageTitle, and the save-icon helper and the chat header use iconRes. So the fix here is to rename arguments to match: pagePath/pageTitle for tracking, iconRes for the top-bar icon, topBarActions for the dialog slot, and edu for the view-model parameter. I probably need to check the current signatures of CustomBottomDialogWithTopBar and updateBasicInfo myself, because nothing nearby shows them. I expect the dialog slot to take a composable in the same way, so the icon moves over as it is.

The behavioral part is the loading flag. Both isLoading on EditBasicInfoContent, which gates the save icon through `isSaved && !isLoading`, and GlobalLoadingDialog's isVisible read uiState.isLoading. That flag probably also covers the initial profile fetch. When it does, a full-screen loader appears and saving is blocked for reasons that have nothing to do with the save. The fix is to read uiState.isUpdating in both places so they follow only the update request. The dialog's save icon only checks that the input is non-blank and changed, so it doesn't need this flag.

A test should pin down three things. With isUpdating true, the save icon is disabled and the loading dialog is visible. With only the general loading state set, the save icon stays enabled when the form is dirty. A save sends the selected education index through edu, and leaves it null when the index is negative.